The contacts presenter still reads from and writes to the whiteboard through the old accessor names. The whiteboard accessors are being unified across the contacts-related presenters, and this class has to follow so the module compiles and shares one consistent whiteboard API. It should still read the primary zip response when the contact list is clicked and still publish the focused contact.

Today ContactsPresenter uses the generic `get` to read the last PrimaryZipResponseData from the whiteboard in the click path, when the user taps to pick a contact. It uses `put` to store the focused TravelContacts under the ContactsFocusEvent key. Other presenters in this family currently use `getData` and `putData` for the same operations, so the same idea has several spellings. Those presenters are moving to `getValue` and `putValue`. Code that keeps the old names either breaks against the updated whiteboard or stays inconsistent, so I'm making the same move here.

I'm only renaming the calls. The keys, the cast to PrimaryZipResponseData and the class argument stay as they are. The `travelContacts != null` guard also stays, so a null contact is still never written. I'm not adding wrappers or keeping the old names as aliases, because the other presenters switch outright and one accessor name is the goal. It still needs a look whether any other call in the project uses `get`, `put`, `getData` or `putData` on the whiteboard. A test should check that a value stored through `putValue` under the ContactsFocusEvent key reads back unchanged. It should also check that a null contact leaves the previous value in place.